The admin overview screen reads the debug-mode, strict-mode and XP-suppression flags through getter-style calls. Those flags are becoming plain Kotlin properties on the settings objects, so this screen needs to read them that way. Each toggle should still show the current state.

Right now the admin overview builds its `ToggleItemParams` list by calling `applicationSettings.isDebugMode()`, `FragmentStrictMode.isStrictModeEnabled()` and `applicationSettings.isXpAssignmentSuppressed()`. Those three flags are moving to idiomatic Kotlin properties, so these method calls will no longer resolve and have to become property reads. I could keep function wrappers next to the properties and leave this file alone. I'd rather not: two ways to read one flag is noise, and the admin screen is exactly where the new style should show up.

The edge case I care about is freshness. The list is built when this function runs, and each `isChecked` has to reflect the flag's live value at that moment. I need to confirm that the new properties have getters backed by the real setting, not a `val` captured once at init. Otherwise toggling and rebuilding the list would show stale state. The handlers for `AdminAction.DebugMode`, `StrictMode` and `SuppressXpAssignment` probably write these flags too, so they still need a look for setter syntax. A test should toggle each flag and check that a rebuilt list reports the matching `isChecked`.